Several test classes each rebuild the launcher intent by hand: the intent the app opens with when someone taps its icon. One class keeps a private copy of it. The test helpers should offer this intent once so every test launches the app the same way. Small tidy-ups in the same tests, such as import order and a fully qualified Vibrator, can go along.

Today the shared test helpers file already exposes `app` and `prefs` as top-level getters. But TelaTest, InicioTest and AtualizacaoCascaTest each write `app.packageManager.getLaunchIntentForPackage(app.packageName)!!` themselves, and AtualizacaoCascaTest keeps its own private getter for it. I'll add a top-level getter next to `prefs`. It stays a getter rather than a stored val so it is built fresh from the application context each time, the same way `app` is. The call sites then use it, and the private copy in AtualizacaoCascaTest has to go, because it would now shadow the shared one. The `!!` stays, so a missing launcher activity still fails loudly.

While I'm in the helpers, `publicar` ends its `run` block with a `check` followed by `this`. I'll let `run` return `ServidorTeste().run { iniciar(...) }` and move the `check(Modulos.atualizar() is Resultado.Ok)` into `.also`. This should behave the same, but I need to confirm that `iniciar` returns the server itself, since `publicar` now hands back whatever `run` returns. The existing tests that launch through the intent are enough to cover it.